The tab menu handle sizes its children with raw numbers like -1 and -2 in its addView calls and in the tab buttons' LinearLayout params. Readers have to remember which is match-parent and which is wrap-content. Replace these magic numbers with the named layout constants so the sizing is obvious at a glance. Behaviour must not change.

TabMenuHandle is a FrameLayout. In its setup it adds tabContainer at -1 by -1, which fills the bar. It then adds backButton at -2 by -1, so the button wraps its width at full height and draws on top. In addTab each tab button gets LinearLayout.LayoutParams(-1, -1) with weight 1.0f, so the row's width splits evenly. The comments already explain the intent, but the literals do not show it. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and only the constants make that plain.

I'll use the constants that fit each container. The FrameLayout children use the inherited LayoutParams.MATCH_PARENT and WRAP_CONTENT. The tab buttons use LinearLayout.LayoutParams constants, since they sit in the linear row. All of these resolve to the same values, so layout is unchanged and the weight stays as is. This is a pure readability change. A test would only need to confirm the container fills the handle and the back button keeps its wrapped width. The other literal-size call sites elsewhere in the project probably deserve the same treatment.